In the server-time callback, the activity's time fields have misleading names. The stored value from preference "serverTime2" sits in serverTime, and the response's currentTime sits in endTime. Readers misjudge the countdown maths. The names should say what each value is, and the countdown must not change.

Right now the callback reads the long under preference key "serverTime2" into activity.serverTime and the response's currentTime (optLong, so 0 when missing) into activity.endTime. It then sets activity.startTime to serverTime minus endTime plus 14400000 plus 12*3600000, which adds 57,600,000 ms. Message 0 on the handler then builds the countdown from that value. The stored value behaves like a deadline, and the response value is the server's current time, so the present names read backwards. I rename them to deadline, serverTime and startTimeMillis.

The arithmetic and the constants stay exactly as they are. This is a rename only, so neither the order of operations nor the offsets change. The fields have to be renamed in the activity too. CountdownHandler has to read startTimeMillis, and its timer is renamed at the same time. The surrounding comments still use the old names and probably need updating. A test should confirm the countdown length is unchanged: with a stored value of 1,000,000 and a currentTime of 600,000, the result is still 58,000,000.